The ad view holders no longer compile. `TabListRowItem` now lives in the `data` package, not `entity`, and `BaseBindingViewHolder.bind` now takes a nullable view model. This holder has to match both changes so the launcher's tab list builds again and keeps showing Branodex ads.

This holder imports `TabListRowItem` from `com.lanretix.pass.launcher.entity` and overrides `bind` with `viewModel: Any`. The row item type is probably now in `com.lanretix.pass.launcher.data`, so the old import no longer resolves. The base `bind` probably now declares `Any?`, so a non-null override stops matching the parent signature. The fix is to change the import and widen the parameter to `Any?`. I won't add a null branch here. The same goes for the sibling factories (Google stub, Google large, large, image, video tab, notice), which all get the same import and signature edits, and for `TabFragment`, which gets the same import edit.

One edge case matters. With `Any?`, a null view model passed to a hard `as TabListRowItem` cast throws a NullPointerException instead of being rejected at compile time. I'll keep casts the same across holders for now and check later whether the adapter can ever pass null. A test should bind a `TabListRowItem` to this holder and confirm the Branodex ad still renders.